The Showkase registrations for the design-system previews, such as UnreadIndicatorAtomPreview Day, no longer match the constructor of `ShowkaseBrowserComponent` they call. They need to build against it again, so every preview still appears in the Showkase browser under its current key, group and name.

Today each registration calls `ShowkaseBrowserComponent` with six arguments: the key, group, name, the `ComposableSingletons…lambda_1` preview lambda, then `null` and the integer `1952`. That trailing pair probably stands for omitted optional parameters. It does not fit the constructor signature this code now has to match, so I will pass every parameter explicitly and leave none implied.

After the name I pass an empty string, probably the description. The lambda is cast to `kotlin.jvm.functions.Function2` so it matches the composable parameter type. Then come `null`, `false`, two more `null`s and two `CollectionsKt.emptyList()` values. What each one means, possibly a default-style flag, size values, tags and metadata, still needs a check against the constructor. The key, group and name strings stay exactly as they are, so Day and Night keys (indices 0 and 1) cannot collide. The same edit applies to every sibling registration, including RoundedIconAtomPreview, ProgressDialogPreview and the async previews. A test should confirm the project compiles and each component is listed with its original key.